The credits screen centers Pierre's description label by passing a bare integer `1` as its alignment, and a comment has to explain that 1 means center. The call should state center alignment by name so it reads plainly and stays correct without a supporting comment.

In the layout code, pierre_description_label is placed at x 380, set to wrap, given alignment 1 and a width of 1200. The comment above it says that 1 means center, which shows the value does not explain itself. libGDX's scene2d utils provide an Align class whose center constant I believe is 1, so switching to Align.center should leave the label's behaviour unchanged while making the intent obvious. I should confirm that value against the libGDX version in use. Using the named constant is better than keeping the literal and leaning on the comment, because the comment can drift while the constant cannot.

Another edit is importing com.badlogic.gdx.scenes.scene2d.utils.Align. I'll trim the comment so it keeps only the note about the 1200 wrap width matching the rectangle that starts at x 380. Nothing else in this class needs to change. There is no real logic to test; a visual check that the description text still shows centered is enough.